Network checks across the app go through `NetworkUtil2`, a second network utility class in `com.uc.base.system` whose numbered name is unclear and which sits beside `NetworkUtil`. Callers in this view and across infoflow, push, novel, audio and wemedia code should use the single `NetworkUtil` class. Having one source of network-state answers keeps behaviour consistent and the API easier to follow.

In `HtmlPageView`, the media-tracking loop calls `NetworkUtil2.isWifiNetwork()` together with `DeviceLevel.isLowPerformanceDevice()` to decide whether a tracked item may `startLoad()`. Media that falls out of range is `turnOff()`'d whatever the network. The same `NetworkUtil2` calls (`isWifiNetwork`, `isNetworkConnected`, `getCurrentNetworkTypeName`) show up in many other classes, including `CardShowObserver`, `VideoCardView`, `WifiCheckCallable`, `SystemUtil`, `NovelShelfController`, `ResDownloader`, `MyVideoUtil` and the two client factories. The plan is to point every caller at `NetworkUtil`, not to wrap or alias the second class, so that only one entry point remains.

This only works if `NetworkUtil` offers the same static methods with the same meaning. I still need to confirm that its `isWifiNetwork` agrees with `NetworkUtil2`'s, and likewise `isNetworkConnected` and the type name it returns for 4G, because `SystemUtil.isHighSpeedNetwork` compares against "4g". Every import and call site has to move in the same pass, or the build will break wherever a stale reference is left. A test should pin down that media, GIF and downloads start only on Wi-Fi, that low-end devices are still blocked where that check exists today, and that client timeouts still differ between Wi-Fi and other networks.